The server-config fetch code in FYAMServerConfigManager carries small readability problems. A parsed response is held in a vague temporary name, there are redundant parentheses around the duration expression, and the back-off delay multiplies by one for no reason. The code should read clearly without changing how config is requested, reported, parsed or retried. This is part of a wider naming cleanup.

Right now the network callback parses respString into a JSONObject called temData. It then reads "data" and "status" from it. The name says nothing about what the object holds, and it sits next to a variable that is literally called data, which invites confusion. I'll rename it to responseJson. The null check, the errorCallBack / increaseRequestDelay / getNetConfig retry path, and the optInt("status") behaviour all stay exactly as they are. That includes the commented quirk that a missing status becomes 0 and counts as success. I am not touching that here.

In the same spirit, the network report passes String.valueOf((clientEndTime - clientStartTime)) with a doubled paren. The delay helper returns (failureCount - 10) * 1. Both collapse to the plain expression with identical values. Failures up to 10 still return 1, and beyond that the result is failureCount - 10, which matches the comment's examples for the 12th and 20th failures.

Sibling classes get the same treatment as part of this cleanup. That means temp becomes urlMap in the URL manager and administrationClass becomes containerClass in the mediation loader. Since nothing behavioural moves, a test only needs to confirm the delay values at failure counts 10, 11, 12 and 20. It should also confirm that a null or status-less response still takes the same paths.